The start-app Robolectric test launches the splash screen twice, once for a fresh install and once for a later start, but it never reports what ended up in the local database. We want the run to print how many levels, majors and priorities were stored, so a reader can see whether startup actually seeded the data.

Today the test calls TestSupport.freshStart() and then runs SplashScreen twice through follow(), which keeps starting each activity the current one opens until none opens another for three seconds. Each screen is passed to show(). That gives a view of the screens, but nothing about the state the app keeps. If loading fails quietly, or stores nothing, the run still looks fine. The database is reachable through the application: RuntimeEnvironment.getApplication() cast to SomaApp, then getDatabaseInstance(), which returns a DatabaseHandler.

I will print a single line after the second start, not after each one. That line shows the state once both launches have finished. It uses the sizes from getLevels(), getMajors() and getOthers(), and I label the last count "priorities", which is probably what getOthers holds. I will check that those three methods return collections that are never null, because an empty or unseeded database should print zero, not throw. The test stays a reporting harness with no asserts. A later check could require counts above zero once the expected seed data is known.